In RoundCornerListView, the touch-down handler tests the result of pointToPosition against a bare -1 to detect a miss. The "no row was hit" check should use the framework's named meaning, and the doc comment should say so too. That keeps the intent readable and tied to what the framework defines.

On ACTION_DOWN, onInterceptTouchEvent calls pointToPosition with the touch coordinates. It then chooses a selector for a single row, the first row, the last row or a middle row. The guard that skips this when no row is under the finger compares against the literal -1, and the Javadoc also says "Position -1". The framework already names this sentinel as INVALID_POSITION on AdapterView, and the class inherits it through ListView, so there is no need to hard-code the number. Behaviour does not change: a miss still leaves the previous selector alone, and interception still goes to the superclass.

I reference the inherited constant directly rather than defining a local one, so the check cannot drift from the framework. I only touch the guard and the comment, and the position branches stay as they are. A test would touch empty space below the last row and assert the selector is unchanged. It would also touch row 0 and assert the first-row selector is chosen.